After posting a comment, on both the video comment list and the plan detail page, an existing comment's replies can collapse. After two posts, an older comment no longer shows its replies. Every comment already loaded should keep its replies visible after any number of posts.

After a successful post, the handler calls addTheCommentData, shows "评论成功", and then flips the expansion of group 0. This toggle is only there to make the ExpandableListView redraw with the new row. The comment beside it says the new comment is inserted at index 0. I think that is wrong: addTheCommentData probably appends to the same commentsList the adapter was built with, so the new comment is the last group. Group 0 is an older comment, and each post opens or closes its replies. A second post then toggles a served comment's expansion instead of the new one's. I'll confirm that addTheCommentData appends in place and keeps no copy of its own, because the index depends on that.

The fix is to target commentsList.size() - 1 for isGroupExpanded, collapseGroup and expandGroup. I'll also rewrite the comment so it states the append assumption. PlanDetailActivity has the same toggle and needs the same fix. The tests should post twice and then check that the replies of every served comment are still shown, the oldest one's included. The tests that read later requests must shift their request indices by one for the extra post.